The mods update dialog reads its title typography from the theme's composition local, but it treats the value as the wrong type. It needs to use the type the theme local actually provides, so the screen builds and renders its title correctly, like the other screens.

In the `ContentLambda` block for the mods update task, the title `Text.b` call gets its style by calling `composer.k(Typography.b)`, casting the result to `Style`, and reading `.typography.titleStyle`. The theme local's value type is probably the type the other screens are moving to, `xk6`. If so, the `Style` cast either fails to compile or throws a `ClassCastException` the first time this dialog composes. I'll cast to `xk6` instead and keep the same `.typography.titleStyle` path, so the text still renders with the title style. The name `xk6` is unclear, but it is the type the sibling call sites switch to. Keeping `Style` and converting the value elsewhere would add an extra step only at this one spot.

This is not a one-off. `ContentLambda3`, `ControlEditorContent` and `DownloadAssetsScreen` get the same cast change, and a few neighbouring types are swapped too: `BundleFactory` becomes `bq0`, and `ButtonContent` becomes `ComposableLambda`. Any remaining `Style` casts on this local still need a search. A test should compose the mods update dialog and check that the title shows `mods_update_task_show` in the title style, with no cast failure.